The global market GUI has fallen out of step with the rest of the GUI code. Its auto-refresh still asks buttons whether they are "updatable", its page count filters merchandise with the category's `contains` check while the page builder uses `matches`, and it still overrides the old extra-buttons accessor. The GUI should build and behave like the mailbox and other list GUIs. Auto-refresh should redraw only buttons flagged for refreshing, the page count should agree with the merchandise a page actually shows, and the cached-button accessor should satisfy the current paged-list interface.

Right now `autoRefresh` in GlobalMarketGUI checks `isUpdatable()` in five places. It checks whether any custom button in `customButtonMap` needs redrawing, and it filters buttons from `getButtons()`. It does the same for merchandise buttons, checking both the candidate button and the one already stored in `merchandiseButtonMap` at that slot index. The sibling GUIs now ask buttons `isRefreshable()` for the same decision. The button API has probably settled on that name, so this class needs to follow. I'll rename every `isUpdatable` call and keep the conditions as they are: the slot bounds check `l <= size` and `getSlotIndex() + 1 <= size`, the permission check, and the requirement that the existing mapped merchandise button is also refreshable. The "only updatable buttons are redrawn" comment still describes the behaviour, so it can stay.

`getPageCount` counts merchandise that is not expired, not hidden, passes the type filter, and satisfies `merchant.getProfile().getCategory().contains(m.getItem())`. MerchandisePage builds the actual page contents with `getCategory().matches(...)`. If those two checks ever disagree, the page count and the rendered pages drift apart. That could mean empty trailing pages or items that can't be reached. Switching the count to `matches` makes both paths use one predicate. I'm choosing that over adapting MerchandisePage back to `contains`, because the page builder and the category type are where the newer name already lives. The rest of the count stays the same: the per-page size from the Shopping-Buttons slots, rounding up on a remainder, and a minimum of 1 page.

The `getExtraButtons()` override has to become `getCachedButtons()` to match the paged-list interface. It still returns the same `extraButtons` field. The field name can stay for now. I still need to check that no caller in the project uses the old accessor name, and that any other implementers of the interface are renamed in the same pass. MailboxGUI and the other list GUI are already being moved to `getSlots()`/`getItem()`/`isRefreshable()`/`getPreviousGUI()`, so the whole set should compile together.

For tests, I want a page-count check where the category matches some items and not others. The count from `getPageCount` should equal the number of pages MerchandisePage fills, including exact multiples of the per-page size and the zero-item case returning 1. A refresh test should confirm that only refreshable buttons within `size` are redrawn, and that a non-refreshable merchandise button already in a slot is left untouched.